Tests that run animations through nineoldandroids break or hang whenever another test has animated before them in the same run. The library keeps animation state from the first test's main looper, so later tests' animations never get driven. Each test should start with clean animation state.

The teardown in AppDriver already finishes the launched activities, clears sLaunched and idles the looper. It does nothing about nineoldandroids. ValueAnimator keeps its animation handler in a static field, sAnimationHandler, which holds a ThreadLocal. The handler gets created on whichever main looper is running when the first test animates. Robolectric gives each test a fresh main looper on what is probably the same thread. So the cached handler stays bound to a dead looper, and later animations are posted where nothing runs them.

ValueAnimator.clearAllAnimations() only clears the per-thread animation lists kept in ValueAnimator's own static fields. It does not throw away the handler itself, so that call alone doesn't fix it. I'll use reflection to read the private field and call remove() on the ThreadLocal, which makes the next test build a new handler on its own looper. Then I'll call clearAllAnimations() as well. If the field lookup fails, I'll rethrow it as an IllegalStateException so a library upgrade that renames the field fails loudly instead of quietly coming back. A good test runs two tests in a row that both start an animation and checks that the second one finishes.